In EvidencePoster, the base and head of the request are copied into local variables early on, but they are only used once, when the visuals renderer is called much later. Remove this indirection so the flow is easier to follow. Behaviour must not change.

At the moment, once the method knows evidence is present, it pulls request.base and request.head into the locals base and head. It then builds the EvidenceMarkdown.Choice and pushes files. Those locals are read only at the single visualsRenderer call, which comes after the push. Declaring them near the top suggests they feed the choice or the push, and they don't. That makes the method harder to read than it needs to be.

I'm going to drop the two locals and pass request.base and request.head straight to visualsRenderer. Moving the declarations down next to the call would be the other choice, but a variable used once, right where it's declared, adds nothing. Ordering still matters. The renderer has to run only after a successful push, and it still does, because inlining the arguments doesn't move the call. The early return when there is no evidence is untouched as well. Nothing else refers to these names, so the existing tests should pass without changes.